The save test in DetailActivityTest creates a temporary "gifs" directory on every run and never deletes it, so GIF files pile up in the system temp area. Each test run should clean up whatever folder it writes into, so repeated runs leave nothing behind.

Today saveWritesTheGifOnlyWhenPermitted calls Files.createTempDirectory("gifs"), points AppConfig.downloadPath at that folder, and lets the activity write the GIF there when permission is granted. Nothing removes the directory or its contents afterwards, so each run leaks a folder. I could add an @After hook that deletes the folder recursively, but that means keeping the File in a field and writing my own recursive delete. JUnit's TemporaryFolder rule already creates a fresh directory before each test and deletes it, contents included, afterwards, so I declare it as a public @Rule field and use its getRoot().

The rest of the test stays as it is. downloadPath is still built from the folder path plus File.separator, and the granted and refused checks still look under that folder. The Files import is probably still needed for read(), so I keep it. Because the rule gives every test its own empty root, the refused case still starts from an empty folder, and the "nothing is written" assertion keeps its meaning.